The filter settings class no longer compiles. Several of its getters and setters (account, symbol, action, submitter, submitter id and type, legs, crosses, show-completed-orders and show-working) are marked as overriding a supertype method, but the only interface the class implements declares none of them. The compiler rejects each one, which blocks the build of the blotter code that uses these settings. The class should compile again without any change to what the getters and setters do or how the filter values are stored and read.

Right now `FilterSettings` implements a single interface that, going by the compiler's complaints, declares none of the accessors. Even so, `getAccount`, `getSymbol`, `getAction`, `getSubmitter` and the setters `setAccount`, `setSymbol`, `setAction`, `setSubmitter`, `setSubmitterId`, `setSubmitterType`, `setLegs`, `setCrosses`, `setShowCompletedOrders` and `setShowWorking` all carry `@Override`. Since there is no supertype method for them to override, javac fails with "method does not override or implement a method from a supertype" on each of them. The method bodies themselves are fine. Each one just reads or assigns its `m_` field.

There are two ways out. I could bring back or introduce an interface that declares these accessors, so the annotations become valid again. Or I could drop the annotations. As far as I can tell, nothing calls these methods through an interface type, so a new interface would add surface just to satisfy an annotation. Dropping `@Override` is the smallest fix and leaves behaviour unchanged. The same problem probably exists in sibling classes that implement the same interface. `TicketSortInfo` has it on `getSortColId`, `isSortDescending` and `setSortDescending`. `OwnerFilterSettings` has it on `getOwnerSingleEntry`, `setOwnerSingleEntry` and `accepts`. I'll treat those the same way so the module as a whole builds.

I have to be careful to remove only annotations that really have nothing to override. If this class overrides anything from `Object`, such as `toString`, `equals` or `hashCode`, those annotations are valid and must stay. I'll let the compiler confirm that each annotation I remove was actually an error rather than going by name. Javadoc, signatures and field assignments stay as they are. Serialisation or XML mapping most likely depends on the method names and not on the annotations, so removing the annotations shouldn't affect persisted settings. That assumption still needs a quick look at how these settings are saved.

Mostly this is pinned down by a clean compile of the module. Beyond that, a small round-trip test would help. It should set each filter value (account, symbol, action, submitter, submitter id/type, legs, crosses) and the two booleans for completed and working orders, then read them back through the getters. That confirms nothing changed apart from the annotations. If there is an existing test that saves and reloads settings, I'd run it to make sure stored filters still load the same way.